In the chat room's copy-message handler, the result of decrypting the selected comment sits in a local named `tempData`. The name says nothing about what the value is. The surrounding comments stress that copied text must come from the decrypted comment and not the raw one, and this handler mixes both the raw `comment` and its decrypted copy. A vague name makes it easy to read or edit the wrong one. I want that local to have a name that says it is the decrypted comment. Copy behaviour should stay exactly as it is.

The copy handler clears the selection and reads `metaData` from the raw `comment.extras`. It then calls `ChCrypto.aesDecrypt(comment)` and keeps the result in `tempData`. The clipboard text is picked by comment type. For TEXT and the fallback branch it is the decrypted caption, with mentions rendered when present. A REPLY with extras copies "" if both the decrypted extras caption and the raw `comment.caption` are empty. Otherwise it copies the decrypted extras caption, or failing that the decrypted caption, rendering mentions each time. A REPLY without extras copies "". The clip label is `tempData.sender`. The trouble is readability. The decrypted and raw objects are used side by side, and one condition deliberately tests the raw `comment.caption` next to the decrypted extras. With a name like `tempData` it is hard to see which source each expression reads.

I'll rename the local to `decryptedComment` everywhere it appears in this function and change nothing else. The existing comments already say "decrypted comment", so the name will match them. I'm not switching the raw `comment.caption` check to the decrypted caption, and I'm not pulling the repeated `optString("caption", "")` calls into a variable. Either of those could change behaviour or widen the review. A later cleanup can take them on once the naming makes the intent clear. `metaData` still comes from the raw extras and stays that way.

This is a pure rename of one local, so nothing outside the function is touched. Every reference has to be updated, including the clip label, or the build breaks. A test, if one exists, should check that the clipboard content and label are unchanged for TEXT, for REPLY with and without extras, and for mentioned captions.